The pooled scratch-vector helper that rendering, camera, UI and combat code use for short-lived Vector2 temporaries has a vague name, Pools2, which says nothing about its purpose. It should carry a name that makes clear it hands out temporary vectors that must be freed right away. Every call site across the project should be updated so the build keeps compiling and behaviour is unchanged.

In WaveOverlay's update, two temporaries come from Pools2.obtainVector2(). One holds the current sine-based offset (sin(phaseX) times scrollSpeed.x, sin(phaseY) times scrollSpeed.y) and the other holds the delta from lastOffset. Both go back through Pools2.freeVector2 at the end, after the UVs are wrapped. The same obtain-then-free pattern shows up in ChainEffect, AttackBehavior2, Camera, CurrencyScrollDialog, SweepSkill, UnitEffectLayer and ParticleEffectGroup. "Pools2" reads like a leftover second version of libGDX's Pools, not like a scratch allocator, so I'm renaming the utility to ScratchPools. I'm keeping the method names obtainVector2 and freeVector2 because they already describe what they do, and changing them would only widen the rename without making anything clearer.

This is a pure rename. In this file I only touch the import and the four call sites. The pairing stays as it is: each obtained vector is still freed exactly once, in the same order. Other files that still import Pools2 need a project-wide search, because any I miss will fail to compile. There's nothing new for a test to check here. The real check is that the project builds and the existing tests still pass. A pool-balance test, where obtain and free counts match after one update, would still be useful if someone wants to add it.